The Koin factory for VersionInfoUseCase uses an unclear type, x.b.c.i.a, for its parameter argument. This makes the definition hard to read and inconsistent with Koin's public API. The factory should use Koin's real parameter type, matching the other factories in the module.

SettingsBinderFactory implements Function2<Scope, x.b.c.i.a, VersionInfoUseCase>. Its invoke builds a new VersionInfoUseCase on every call from two dependencies resolved through the scope. It never touches params. Only the parameter type is wrong: the unclear name x.b.c.i.a appears in the class signature, in the invoke parameter and in the companion's instance declaration. The actual Koin type here is org.koin.core.parameter.DefinitionParameters, so I'm replacing it in all three places and leaving the construction logic alone.

I'm writing the fully qualified name instead of adding an import, because the sibling factories in this set use the same form. This file doesn't call the other unclear helper x.b.a.b.b.b.b, so it doesn't need androidContext. The other factories get the same type change, and some of them also swap that helper for scope.androidContext(). Any other remaining use of x.b.c.i.a in the project probably still needs a look.

A test should confirm that the module definition compiles and resolves VersionInfoUseCase from a scope that provides both dependencies.